In the travel plan screen of a travel-and-approval application, an item added to a trip day does not show up. This happens when the day is new or when the plan started out empty. The user adds a flight, for example 北京 to 上海 on the first travel date. The traffic screen returns the day with that flight on it, yet the plan keeps showing the empty hint instead of the flight. Lodging and other expenses behave the same way. The plan should list whatever the day now holds, so users can see and check what they entered before submitting.

The fragment reads the "LIST" argument into xcjh. It then builds the three adapters for traffic, lodging and other items before refreshView runs. Those adapters are given jtLists, zsLists and qtLists, which this class never assigns, along with whatever xcdx happens to be at that moment. refreshView later picks the segment, either one from the list or a fresh one seeded from the application dates, and sets the date labels. It never tells the adapters about that segment. When the traffic screen returns with requestCode 102 and an "xcdx" extra, onActivityResult adds the day to xcjh and calls refreshView(index) and refreshBottomPrice. So the adapters keep their stale or null lists, and the empty-hint views are not switched either. The flight exists in the data but is never drawn.

I could build the adapters after refreshView, or assign jtLists and its siblings. But refreshView runs again every time a result comes back, so what needs fixing is the adapter contents on each refresh. I will make refreshView end by calling upDate on each adapter with the chosen segment's getJtxcjh, getZsxcjh and getQtxcjh, plus the segment itself. That makes the adapters follow whichever segment is current. The comment above the adapter construction then needs rewording so it no longer describes the adapters as holding never-assigned lists.

Updating the adapters is not enough, because each kind keeps showing its empty hint until its delete/visibility toggle runs. After refreshView in the result handler, I will call refreshJTDelete, refreshZSDelete and refreshQTDelete with the segment's three lists, then the price refresh and the publish to ApprovalCache.newXcjh as before. Edge cases to look at:
- A segment whose lodging or other list is null. The refresh helpers and upDate probably need to tolerate null; this still needs a look.
- The noEdit flag, which the test sets false on ApprovalCache.

The test hosts the fragment in a bare FragmentActivity with empty arguments, so "LIST" is null. It seeds ApprovalCache with an application dated 2026-12-20 to 2026-12-23. It then calls onActivityResult(102, RESULT_OK) with a day carrying one flight (jtcplx "1", 北京 to 上海, 800) and asserts the host shows "飞机票" and "北京-上海". That pins down both the new-day path and the switch from empty hint to list.